When the background service watching the tracking queue posts a notification and the user taps it, the app opens the main screen and stops at the menu. The user then has to find the queue of entrances by hand. That is confusing, because the notification is about those entrances. Tapping it should land directly on the queue screen, showing the entrances the notification refers to, laid over the menu so that Back returns to it. This should work whether the main screen is freshly started or already running.

Right now MainBaseActivity's onCreate only calls showMenu() when savedInstanceState is null. It ignores whatever extras the launching intent carries, and it doesn't override onNewIntent at all. So a notification tap from ManageGpsStackIntentService can only ever bring up the menu. The queue screen, ManageEntrancesFragment, is reachable only from SendPositionFragment's showEntrances, which places it in that fragment's parent container.

My plan is to read a boolean extra, "OPEN_MANAGE_STACK", together with a parceled "ENTRANCES" list, and unwrap the list with Parcels as the rest of the gps code already does. Then I replace main_activity_fragment_container with ManageEntrancesFragment.newInstance(entrances), added to the back stack so Back returns to the menu. I call this once from onCreate, after showMenu(), and only when there is no saved state. After a recreation, the fragment manager already restores the back stack, and reopening the queue would stack a duplicate.

If the activity is already alive, the tap arrives through onNewIntent. There I call setIntent so that later getIntent calls see the fresh intent, and I handle it the same way. The notification's PendingIntent has to put these exact extra keys and wrap the list with Parcels. That code is in the service and still needs a look to confirm the keys match. Its launch flags also need checking so the tap reaches onNewIntent rather than a second copy of the activity. A null intent or a missing flag simply does nothing.

Tests should check four things. A cold launch with the flag shows the queue above the menu, and Back pops to the menu. A launch without the flag shows only the menu. A rotation does not add a second queue. A new intent on a running activity opens the queue.